The Moshi adapter for GoogleRoute does not build against the real Moshi and Kotlin standard library APIs. It calls reader, writer, Util and SetsKt methods by short names that are unclear and do not exist on those public APIs, and its fromJson and toJson overrides do not declare the IOException that the reader and writer throw. The geocode, route-leg and product-info adapters have the same problem. The adapter should compile against the published libraries while keeping its parsing, validation and error messages exactly as they are. Other route code depends on it.

Today GoogleRouteJsonAdapter reads an object with two known keys, "legs" and "overview_polyline", chosen through a JsonReader.Options built from those names. Unknown keys are skipped as a name-and-value pair. An explicit null for either field is rejected while reading. A missing field is reported only after the object closes, so keys can come in any order. toJson refuses a null route with a NullPointerException that tells callers to use nullSafe(), then writes both fields in a fixed order. That logic is sound. The problem is the calls it uses: d(), i(), A(), N(), O() and g() on the reader, f(), p() and k() on the writer, Util.x and Util.o, and SetsKt.b and SetsKt.f. None of these resolve against the public Moshi or kotlin.collections API, so the class cannot compile.

The neighbouring checkNotNullExpressionValue messages tell me what each call is meant to be. They quote "unexpectedNull(...)", "missingProperty(...)", "emptySet()" and "Polyline()), \"points\")". The surrounding comments also describe the intent: skip the name and value, check absence after the object closes. So the mapping is beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.x becomes Util.unexpectedNull and Util.o becomes Util.missingProperty. SetsKt.b becomes SetsKt.emptySet, and SetsKt.f becomes SetsKt.setOf. I am renaming only, with no change in control flow. That is the point, because the other adapters being fixed alongside this one follow the same shape, and keeping them uniform matters more than tidying any single file.

The second compile problem is checked exceptions. beginObject, selectName, skipValue, name and the nested adapters' fromJson and toJson all declare IOException. JsonAdapter's abstract fromJson and toJson already declare it, so the overrides may add throws IOException without narrowing the contract. I could catch and wrap the exception instead, but that would change what callers see. Declaring it is the honest option. I will spell it java.io.IOException inline rather than add an import, so the import block stays untouched. ProductInfoJsonAdapter takes the import route, and either form is fine.

One spot needs care: the points adapter lookup. It passes an Annotation[] holding GoogleRouteEnvelopeJson("points") and GoogleRoutePolyline. setOf is a Java varargs method, so the array is taken as the elements and the qualifier set still has exactly those two annotations. Moshi matches a registered adapter only on the exact qualifier set, so this must not collapse into a set holding one array. The legs adapter passes emptySet(), which keeps it unqualified. The comment about N() and O() in the unknown-key branch will then name methods that no longer appear. It is worth a look, but it does not affect behaviour.

Edge cases should behave as they do now. A duplicate key still lets the last value win. selectName returning -1 still leads to skipName and skipValue, which keeps the loop aligned. Index 0 still reads legs and index 1 still reads points. Absence checks still test routeLegs before points, so a body missing both reports "legs" first.

Tests should cover the following:
- A round trip of a route with legs and an encoded polyline, which requires the qualified adapter to be registered.
- An unknown key between the two fields, which must be ignored.
- "overview_polyline": null, which must raise unexpectedNull naming points and overview_polyline.
- A body missing "legs", which must raise missingProperty for routeLegs.
- toJson with a null route, which must throw the nullSafe NullPointerException.